The login screen misbehaves in three cases. A failed SOAP call still falls through and reads the response. Repeated fetches pile up stale entries in the shared list. Denying the permission leaves the user stuck on a toast with no login flow. Login should proceed sensibly in all three.

In the RxJava subscriber that calls ht.call(soapAction, envelope), the catch block calls subscriber.onError but does not leave the method. Execution then continues to envelope.getResponse() and the parsing after it, which probably throws again or emits onNext after onError. A plain return right after onError is the smallest fix and keeps the existing error path. Further down, listBean is appended to list each time the fetch runs, so a retry or a second login leaves old entries next to the new one. Clearing list just before the add keeps exactly one current bean. I still need to check that nothing else expects list to accumulate.

In the permission result handler, the granted branch calls updata(). The denied branch only shows a toast, so the user never reaches login. The denied branch should also set isfirst from SaveUser() and call isFirstLogin(), so the app continues with reduced functionality. Tests should check three things: onNext is not emitted after a SOAP failure, list holds one item after two fetches, and denying the permission still opens the login flow.